The listener that reacts to the outcome of a delete operation in DeleteActivity is named DeleteProgressDialogListener. That name describes the progress dialog and says nothing about what the object actually does. DeleteActivity should refer to it under a name that states its role as the callback for the delete operation, so the code reads clearly.

In DeleteActivity the setup creates a DeleteProgressListener as activity.deleteHelper. It then creates a DeleteProgressDialogListener from the activity and the progress dialog, keeps it in the local odListener, and shows the dialog. The comment after that says the cancel listener is attached only once deleteFiles returns. The DeleteProgressDialogListener name sits too close to DeleteProgressListener, and it suggests the object watches the dialog. In fact it probably receives the result of the delete. I am renaming the class to DeleteCallback and keeping the same constructor arguments, (activity, progressDialog), so its behaviour stays as it is.

This file only needs the import and the construction updated. The class itself is renamed elsewhere, and any other place that uses the old name still needs a check so the build compiles. I am leaving the local variable odListener alone to keep the change small. Nothing in the behaviour changes, so a compile plus the existing delete flow is enough to test it. That means confirming that progress, completion and cancellation still reach the dialog and the activity.